Two widget bugs need fixing, each with a test. First, a TimerView created directly in code with only a Context does not behave like one inflated from a layout. Once it is running, laid out and drawn, it should finish fitting its text. Second, on a swipe-to-dismiss list, a long diagonal drag that goes as far down as it goes sideways dismisses the row once it passes half the list width. Only a real sideways swipe should dismiss a row. A diagonal drag should spring back like a short one. Short drags, long horizontal drags, quick flings and the scroll block must keep working as they do now.

In SwipeDismissTouchListener, the dismiss decision on ACTION_UP has two branches. The fling branch already requires absVelocityY < absVelocityX within the system's fling range. The distance branch only checks Math.abs(deltaX) > listWidth / 2 and ignores how the gesture moved. A slow drag that moves 0.6 of the width both right and down fails the fling test, but it passes the distance test and dismisses the row. The listener already has a swiping flag for a gesture it accepted as a horizontal swipe. That flag probably stays false when vertical motion keeps up with horizontal. So the fix is to require swiping in both branches. I prefer this to adding a separate dx-versus-dy check at release time, because the gesture was already classified during the moves and the two checks could disagree. While in that reset block, I also want to recycle the velocityTracker before dropping the reference, so it goes back to the pool.

For TimerView, the single-argument constructor only calls super(context). Unlike what the code path with attrs probably does, it never stores the context field. Text fitting during draw probably depends on that context, so a view built in code probably never clears needsRefit, or fails outright. The fix is to assign this.context = context in that constructor.

For the TimerView test, I construct the view with just the activity, call setRunning(true) and updateTime(5000L, true, true), lay it out at 400 by 200, and draw it into a matching ARGB_8888 bitmap canvas. Then I assert that needsRefit is false. This covers the construction path the existing inflated-view checks skip.

For the swipe test, the drag helper needs a dy parameter, applied in ten steps just like dx and again on ACTION_UP, and every existing call passes 0f. The new case is a 10-second drag of 0.6 of the width in both directions. It must leave dismissals empty. It also has to come before the long horizontal drag, so that the later assertion that dismissals equals List.of(1) still proves the horizontal drag alone caused that dismissal. The short 30 px drag must still spring back to translationX 0. The 60 px fling in 30 ms must still dismiss. After SCROLL_STATE_TOUCH_SCROLL, a long drag must still be blocked. The test name should mention diagonal drags too.